When I fling the draggable floating view, it snaps to the opposite edge from where I threw it. A downward or rightward fling sends it to the top or left, and an upward or leftward fling sends it the other way. After a fast fling the layout also seems to keep stale drag state, so the parent may not get touch events back properly. Flings should snap toward the direction of motion and leave touch handling clean.

In snapToEdge, a fling whose speed is above mFlingVelocity picks the target from the sign of the velocity. Today a positive velocityY maps to 0 (the top) and a negative one maps to parent().getHeight() - getHeight() (the bottom). The horizontal case is inverted the same way. A positive velocity in view coordinates means moving down or right, so the mapping is backwards. I'll swap the two branches of each ternary so positive goes to the far edge and negative goes to 0. The slow path picks the nearer edge by distance and is already right, so I leave it alone.

The fling callback sets handled = true and calls snapToEdge directly. Slower flings fall through to the UP handling in onTouchEvent. That UP path probably clears mTouchMoved and re-enables parent interception, and on a handled fling that reset may never run. So before snapping I also set mTouchMoved = false and call requestDisallowInterceptTouchEvent(false). It's worth checking that onTouchEvent's UP handling doesn't then snap a second time. Tests should check that a fling with each velocity sign, on each axis, lands on the matching edge. They should also check that the parent can intercept again after a fling.